The courier home screen crashes when the app settings object has not been loaded yet, for example on a fresh launch or after a resume before the settings arrive. Every place that checks whether courier tracking is enabled assumes the settings exist. When they are missing, the screen should open normally and behave as if courier tracking is off, and not throw a null pointer exception.

In this fragment `appSettings.isCourierTracking()` is called directly in four places. Two are GPS-check blocks that start `TrackService` when the day is started, tracking is enabled and `isTrackingAlreadyStarted` is true. One sets the `trackMode` flag after `setStartEndDayVisibility()`. One decides whether `linearLayoutStartDay` is visible. If `appSettings` is still null when any of these runs, the fragment crashes. In the GPS blocks the call comes after `getIsDayStarted`, so the crash probably happens only once the day has started, and that makes it intermittent. Where and when `appSettings` gets assigned still needs a look, but it clearly can be unset on these paths.

I'll put an `appSettings != null` check in front of each call. Null then means tracking is off: `TrackService` is not started, `trackMode` is false, and the start-day layout is set to GONE. That matches the existing else branches, and it is better than starting tracking on missing configuration. Loading settings eagerly or falling back to a default object would touch code outside these checks. Other uses of `appSettings` in the file should also be checked. A test should build the fragment with null settings while the day is started, then confirm there is no crash, no service start and a hidden start-day layout.